The login request code has small bits of untidiness that make it harder to read. The email parameter of `request` is named `gmail` even though it is just passed to `setEmail` and can hold any address. There are single-use local variables and a stray `return ;` at the end of a void method. Clean these up without changing any behaviour, so readers are not misled.

In `LoginRequestPost.request`, the email argument is called `gmail` and is passed straight to `login.setEmail`. That name suggests only Gmail addresses are accepted, but the method does not check for that. So I rename the parameter to `email` in the signature and at its one use. It is positional, so callers keep passing the same argument. The Android branch stores the thread in `requestThread` only to call `start()`, and the method ends in an empty `return ;`. Both are noise. I start the thread inline and drop the return. The threading split stays the same: Android sends from a new thread, and other platforms call `requestSender.run()` on the calling thread. Inside `RequestSender`, the `JsonReader` local is used only once, so I parse with `new JsonReader().parse(responseJson)` directly.

Nothing observable should change. The status-code and `isValidJson` check, the field reads, and the callback paths all stay as they are. `AdsDataPost` has the same Android thread and `return ;` pattern, so I tidy it the same way. In `DominoGame`, the unused `JSONObject` and `JSONArray` locals in the JSON check become bare constructor calls that are still tried in order. The fully qualified `DeviceSettings` references are shortened, which needs an import in that class. I should check this does not clash with another `DeviceSettings`. A test should confirm that the email passed in still reaches `setEmail`, and that the same JSON responses give the same callback results as before.